GameCanvas2 keeps the canvas size in two static fields named selectedItem and selectedSlot. Those names suggest menu selection state, so every layout calculation that uses them reads wrongly. Give the fields names that say they hold the canvas width and height. Behaviour must stay exactly the same.

SplashScreen stores getWidth() into GameCanvas2.selectedItem and getHeight() into selectedSlot before the other screens are built. Everything else reads them as width and height. In WaveBackground, backgroundX and backgroundY centre the background with an expression like selectedItem minus the image width, shifted right by one. Because the subtraction happens before the shift, the value lands in the centre. baseY is half the height minus an eighth of it. Nothing in the names says they are dimensions, so a reader could easily mistake them for menu state. The fix is a pure rename to canvasWidth and canvasHeight. I leave the expressions alone, including their operator precedence, so every computed coordinate stays the same.

The rename has to reach every reader and writer. That covers WaveBackground, PlayScreen, MainMenu, BounceText, PlayerSprite, BaseScreen, TileMap, MessageBox, the SplashScreen assignment, and the declaration in GameCanvas2. Other users probably exist too, so I need to search the whole project for leftover references to selectedItem and selectedSlot. Comments that name the fields also need updating, like the one in MainMenu. StartTest should check that after start the values are 240 and 320 under the new names.